The field `aicoreModelVersion` on `ModelVersion`, and the matching fields in `AiCoreResult` and the embedder code, are typed as `RetrievalMetadata`. That name says nothing about what the value holds, which is an AiCore model version. The type should be named for what it is, so readers and callers are not misled.

Today `ModelVersion` holds a `signature` string and a nullable `aicoreModelVersion` of type `RetrievalMetadata`. `hashCode` mixes in that field's hash when it is present and adds 0 when it is null. The value is really a model version. `CachedEmbeddingLoader` builds it from a cache key's name, featureId and version plus the string "Embedding", and the config builder feeds it into an AiCore model proto. The "retrieval metadata" name hides that. I am renaming the type to `AiCoreModelVersion` rather than only renaming fields, because the type name is the thing that misleads. It is also referenced from several places, and they must all agree.

This is a type rename only. The constructor shape, the null handling in `hashCode`, and the local variable name `retrievalMetadata` stay as they are. Every user has to move together. That covers `ModelFlowContinuation`, `DatabaseRunnable`, `AiCoreResult` (its constructors, `hashCode` and `toString`), `ModelVersionContinuation` and `CachedEmbeddingLoader`. Other users probably exist and still need a search. Tests should check that equality and hashing of `ModelVersion` and `AiCoreResult` are unchanged, including when the version is null.